Several variable names across the rendering and generation code describe the wrong thing. In the roads renderer, the field holding the line-on-road texture is named as if it were a texture region, though it holds a whole Texture. Names like this mislead readers and make the code harder to maintain. Rename them so each one says what the variable actually holds, with no change in behaviour.

In RoadsRenderer, the field that should be called lineOnSegmentTexture is currently named lineOnSegmentRegion. Yet it is assigned findRegion("road/lineOnRoad").getTexture(), so it holds a Texture, not a TextureRegion. It is then bound before textureShader draws the lines. Its neighbour roadTileTexture already follows the Texture naming, so the odd name stands out and suggests region coordinates that are never used. I'm renaming it to lineOnSegmentTexture and updating its two uses, the assignment in the constructor and the bind() call. The comment stays as it is.

The same cleanup goes through other files. GlyphLayout variables called bounds become layout, the loop variable names becomes regionName, MaxDist becomes maxDist, and in CityTextureGenerator maxOffsetFound, whose comment admitted it tracked the smallest building top, becomes highestTop. These are pure renames with no change in logic, so compiling and a quick render check are enough. There is nothing new for a test to pin down. I'll still search for any other reference to the old field name in case something outside this class reaches it.